The pop module's binding classes set their i18n content descriptions on back, search, fullscreen and other toolbar icons through `ClickViewAdapter.setI18nDescription`. The pick-up screen and the title bars should use the pop module's own description adapter instead. That way these accessibility labels go through the module's own handling, which matters for screen-reader users on every localized screen.

In the pick-up binding's executeBindings, the block that applies the fixed string resources passes the back, search and fullscreen descriptions to `ClickViewAdapter.setI18nDescription`. It also calls `TextViewAdapter.i18nText` for the "pickup_here" label and sets the text watcher that writes edits into viewModel.postCode. The same `ClickViewAdapter` call appears in the title bar bindings and in the review detail, UGC detail, toplist and filter popup bindings. The need is for all of these descriptions to go through the pop module's `ViewAdapter` in `com.elrobex.mall.pop.databinding`.

I write the class with its full package name at each call site rather than adding an import. A short name `ViewAdapter` could collide with other adapters of that name, so spelling out `com.elrobex.mall.pop.databinding.ViewAdapter` removes any doubt. The arguments stay as they are: the view, the resolved string and null. The dirty-flag conditions that guard these blocks are untouched, so the descriptions are still written only when those flags are set. I leave `TextViewAdapter.i18nText` and the text watcher as they are. I still need to check that the pop `ViewAdapter.setI18nDescription` takes this (View, String, null) signature, and to look at any other pop bindings that still call `ClickViewAdapter`. A test should bind the pick-up layout and check that ivBack, ivSearch and mboundView8 carry the localized back, search and fullscreen descriptions.